The billing setup handler in the lobby no longer fits the code around it. It still takes the old billing result type with its unnamed fields, and it reads a product-list field that the lobby screen no longer has. It should build against the renamed result type and the lobby's ad-removal product list, behaving exactly as before.

Today `BillingStateHandler.a` takes a `c2.e_2` and checks its response code through the bare field `a`. On code 0 it copies `moreGames.skuList` into an `ArrayList` and hands that copy to the SKU query. Every other code is dropped without a message. Elsewhere in the project, `ShopClickListener` and the new `SkuDetailsResultListener` now build and read a billing result with named `responseCode` and `debugMessage` fields. `MoreGames` holds its product ids in `adRemoveSkus`, which is a single-entry list. So this handler is the odd one out, and its reference to `skuList` probably no longer resolves.

I will switch the parameter to the shared result type, test `responseCode == 0`, and read `adRemoveSkus`, keeping the defensive copy. I will not put back a `skuList` alias on `MoreGames`, because that would leave two names for one list. The override has to match `c_2`'s declared signature, so I still need to check that interface and its other implementers. A test should pin down two things. A zero code queries exactly the one ad-removal id. A non-zero code does nothing and shows no message.